When the list-of-values servant opens a report that already exists as an object, it ignores the record limit and returns every saved row (for example 1500 instead of 1000). The record cap, whether the default or one set through setMaximumRecords, should apply however the report is obtained.

At initialization the servant either opens the report attached to the object or builds a new document from a CUID. Only the CUID branch calls m_crlovhlp.updateDocumentOptions with stateObj.m_maxRecords. The opened document never gets the cap, so its saved rows come back unlimited. A later method reopens the document with option flag 0x0010000, and that openDocument path skips the options too. So a cap set after initialization, or the default, is lost once the report is reopened. I'll move the call out of the else branch at initialization so it runs for both kinds of document. I'll also call it right after the reopen. The CUID branch of that second method probably already sets options later on, but I need to check that so it isn't applied twice or missed.

The test should save more than 1000 rows and call createRowsets without setting a cap. It should expect exactly 1000 records, a total count of 1000, and no further batch. Then it should set a cap of 2 and rebuild the rowsets. That run should return only the first two rows.